When a feed is parsed, every episode that is already stored costs two lookups by link: one to check whether it exists, and another to fetch its id. An already-stored episode should cost a single lookup. The id it takes should come from one clearly chosen stored row.

In the loop over mwPodcastItems, the code calls getPodcastsByLink once to test isEmpty and inserts the episode if nothing is found. It then calls getPodcastsByLink again and loops over every result, overwriting podcast.id each time. The id therefore ends up as that of whichever row comes last. That second query runs even when the first one already returned the row. It is wasteful, and the "last row wins" choice is accidental rather than intended.

I'll keep the result of the first query in a List. Only when that list is empty will I insert and query again. Then I'll take the id from stored.get(0). That adds a java.util.List import. The id now comes from the first row, which differs from the last only if a link is somehow stored more than once. The comment says each link is stored once. One edge case: if the query after an insert came back empty, get(0) would throw, where the old loop left the id untouched. I'll note it but not change it here. A test should check two things: a new episode gets the id of its inserted row, and a second parse of the same feed inserts nothing new while reusing the existing ids.